The view holder nested in EmptyItemAdapter is being renamed so its name says it is a view holder, in line with how other adapters name theirs. EmptyItemClickListener still refers to the old nested type, so it no longer compiles against the adapter and needs updating.

EmptyItemClickListener extends ThrottledViewClick and keeps three final fields: the ItemClickListener<EmptyHolder>, the EmptyHolder item, and the adapter's holder, currently typed as EmptyItemAdapter.EmptyItemHolder. The constructor takes the same three values and assigns them after calling super(). The nested class in EmptyItemAdapter is getting a new name, EmptyViewHolder. That makes it clear the class is the view holder, not the EmptyHolder data item, whose name is almost the same. Once the rename happens, every reference to the old name breaks.

The fix here is to switch both the holder field type and the constructor parameter type to EmptyItemAdapter.EmptyViewHolder. Nothing else in the class needs to change, and the field names stay as they are. I could keep a deprecated alias class, but that would keep the confusing name alive. A plain rename is cleaner.

Other places probably still use the old name. Likely candidates are where the adapter creates this listener and any code that casts holders. They need a search, and the build compiling is the main check that nothing was missed. A simple test that clicking an empty item still passes the right item and holder to the listener would confirm that the behavior is unchanged.